ParentFishEntity no longer fits its base class, EnemyEntity. The lifecycle, render and collision hooks it overrides, the fields it reads for facing, blocked state and slope limit, and the way it enters its first state all use names the base class has since changed. Its @Override methods no longer match anything and its field references no longer resolve. The other enemies are being brought in line too. The fish leader should build against the current base class again and still behave the same: it moves, probes ahead, snaps or stops at walls, turns around, and keeps its children spaced.

Today the fish leader overrides hooks called onEnter, onFocus, onBlur, onEnable, onDisable, renderSprite, onRender and validateChildren. It steers with two sign fields, facing and direction. It records whether the way is open in clearAhead and compares slopes against a per-instance wallThreshold. When it initialises, it builds its first state with factory.create(rootConfig) and enters it with setOwner(null). EnemyEntity now uses a different set of names. The hooks are shootBullet, onResume, onPause, onReady, onStop, render, onCollide and initChildren. The state machine is entered by looking up states.get(initialState) and calling addChild(null), the same pattern Vulture and Snake are moving to.

I want to rename everything in place rather than add bridging methods to EnemyEntity. A bridge would keep two vocabularies alive and would still break every @Override. Most hook bodies here are empty, so the rename is mechanical. The two that are not: render passes through to super.render unchanged, and initChildren calls super.initChildren before the group-id check on the first child. That check still throws on an empty list and only reports a mismatch.

The sign fields need the most care. In the fish, facing becomes baseHeight and direction becomes baseWidth. The names are unclear for what they do here, but in this class they are only ever used as ±1 signs. baseHeight drives the probe offset in updateSpacing, the leading-edge distance, the snap offset and the x step in moveForward. baseWidth drives the hero-angle adjustment. When the leader is blocked, both are negated together, as before. Before I settle on this, I still need to check in EnemyEntity that these are the fields the rest of the engine treats as this entity's facing. I also need to check that nothing outside the class still reads the old names on a fish. The comments that talk about "facing" describe the sign concept, so I can leave them. Only the comments that name clearAhead and wallThreshold need updating.

wallThreshold becomes the static EnemyEntity.SLOPE_LIMIT. The blocking test is strict on both ends: the slope times the sign must be below 0.0f and above the limit. So I need to confirm that the shared constant has the value the fish relied on, or the band where it stops without snapping will shift. The other rules stay as they are. When the probe finds nothing, canMoveAhead becomes true. A hit that does not collide with fish leaves canMoveAhead unchanged from the last tick. intersectionAnglesAtY must still return at least one pair.

On initialisation, looking up a prebuilt state instead of constructing one means a missing initialState key would probably give a null and fail at addChild. This needs a check against how applyConfig fills states for fish. I also need to find any remaining callers of the old hook names on this class, since they will stop compiling or will silently reach base behaviour.

A test should pin down several things. The class compiles with every @Override resolving. A leader facing 1 that hits a fish-colliding slope inside the limit band stops with previousPosition.x at 0 and canMoveAhead false, without moving. Outside the band it snaps: intersection 100, sign 1, width 20, spacing 4 gives x 86, with spacing reset to 0. After a blocked update, both sign fields are negated. updateSpacing orders children on the correct side for each sign. A fresh instance starts in its configured initial state.